The comments in HomeActivity that explain when the home load job, the BACK session preload and the resume ad job are started refer to an "a() check" on the earlier job. This is confusing, because the code actually calls Job.isActive(). A reader cannot tell what condition guards each launch. The comments should describe the real condition, so the gating logic can be understood and maintained.

Each of the three comments in HomeActivity sits above a guard that tests whether a Job is still running. In onCreate, HomeModel.scope is relaunched on GlobalScope with Dispatchers.getIO() only when it is null or !isActive(). The BACK session preload checks SessionMode.BACK's holder and loadJob. In onResume, resumeJob is relaunched in the lifecycle scope only when it is null or inactive and adController is null. The comments still describe the test as failing or passing "its a() check". That name is unclear and does not match the isActive() call right beside it, so the wording misleads readers.

I am rewording only the comments so they say "no longer active" or "still active". That mirrors the isActive() call and leaves the conditions and launches untouched. Renaming anything in the code is not needed, because the calls already read correctly. Other files in this change probably carry the same stale wording and still need a look for consistency. Since behaviour stays the same, no new test is needed. Existing tests covering the no-stacking behaviour on repeated resumes should still pass unchanged.